On the event screen, deleting an event, loading today's events and scene configs, loading the past month's events, loading involved members, and favoriting or unfavoriting an event all deliver their results on a background thread. The presenter then touches the view from there: it dismisses the progress bar, shows loading state and renders results or errors. This can crash with "only the original thread that created a view hierarchy can touch its views" or cause flaky UI updates. Results and callbacks that touch the view should run on the main thread so the screen updates reliably.

Every chain in EventPresenter ends with observeOn(SchedulerProvider.io()) and then runs view-facing work downstream: doOnTerminate(view::dismissProgressBar), onEventSuccess, onEventError, onEventsLoaded, onFavoriteListLoaded, onFavorited and onUnfavorited, plus the error handlers. Because observeOn moves emissions and termination downstream onto the io scheduler, all of these callbacks fire on a worker thread. Whatever they do to Android views is therefore off the UI thread, and that is the cause of the crashes and erratic updates.

The fix is to observe on SchedulerProvider.mainThread() in each of these chains: deleteEvent, the combined today-events load, the month-range load, loadInvolvers, favoriteEvent and unfavoriteEvent. Subscription-side work should stay on io. I expect the repositories to set subscribeOn themselves, but I need to check that. If they don't, switching observeOn alone would leave the upstream work on the calling thread, and I would need to add subscribeOn(io) where it is missing. doOnSubscribe callbacks such as onEventLoading and onLoadStart are not affected by observeOn; they run on the subscribing thread, which is probably main already, since the view calls the presenter. doAfterTerminate(onLoadEnd/onEventsEnd) will now run on main too, which is what I want.

Other presenters probably have the same io-on-observe mistake, so I should search for it there. Tests probably override SchedulerProvider with a trampoline or test scheduler. I should check that its mainThread() is overridable in unit tests so they don't hit the Android looper. A test should verify that each operation's success and error callbacks reach the view after scheduling on the main scheduler, and that dismissProgressBar is called on termination for delete, favorite and unfavorite.